When the subscribe card overlay is hidden, a dark full-screen scrim still sits over the screen and catches every tap, calling the dismiss handler. The content underneath can't be reached or even seen clearly. The scrim and its tap-to-dismiss should exist only while the overlay is visible, and the screen should behave normally otherwise.

Right now the outer Box in SubscribeCardLambda always applies fillMaxSize, a black background at 0.7 alpha, and a clickable that calls onDismiss with no indication. Only the inner AnimatedVisibility reacts to isLoading. So once the content slides out, the scrim stays composed. It darkens the screen and swallows taps meant for whatever is behind it. The comment even says the scrim stays composed whatever the visibility, which is exactly the bug.

I'll make the background and clickable conditional on isLoading, appending them with then() and using a plain Modifier when the overlay isn't showing. The Box, the fillMaxSize, the alignment and the AnimatedVisibility stay as they are, so the content exit animation still runs. One trade-off is that the scrim disappears at once when hidden, not faded. That's acceptable here. Calling remember inside the conditional is a concern because the composable call changes shape as isLoading toggles. It's probably fine for a stateless MutableInteractionSource, but worth a second look. I'll update both comments to match. A test should check that with isLoading false a tap passes through and onDismiss isn't called, and that with it true a tap dismisses.